On the Me tab of the main screen, the profile header can draw the nickname, the profile ID and the edit-profile entry on top of one another, so a signed-in user sees jumbled text instead of a readable header. The header should give each of the three its own space, with no overlap, once the server's profile (for example "Demo User") has loaded. The profile test suite should also catch this, because today it only checks the edit-profile screen's text and would miss an overlapping header on the Me tab.

Today job24_editNicknameGenderAndBirthdayShowTheServersProfile signs in, launches EditProfileActivity straight away and checks that "Demo User" shows up in the window's text. One helper is text, which flattens every text in the decor view through Jobs.texts. The test never opens the main screen. Even if it did, a text check passes when the nickname, ID and edit entry are drawn over each other, so the overlap on the Me tab goes unnoticed. The header layout probably needs fixing as well. That file is outside this test, and I still need to look at how nick_name, pofi_id and edit_profile are constrained.

To pin the layout down I want to check real geometry. I will start the app through AppStart.start() and cast the result to IndexActivity. Then I tap the tab in getBinding().tabLayout whose label is R.string.index_tab_mine and wait until the window text contains "Demo User", so the server's profile has arrived and the views have their final sizes. A small rect helper takes a view's position from getLocationInWindow and adds its width and height to build a Rect in window coordinates. The test then asserts that no pair of the three rects intersects. Comparing against the window rather than each parent matters, because these views probably sit in different containers. Under Robolectric's default graphics mode, widths and heights can come out as zero, and empty rects never intersect, so the check would pass trivially. For that reason the test runs with @GraphicsMode(NATIVE). The method now declares throws Exception.

I am keeping the existing edit-profile part of job24 unchanged after the new block. The header check is about the same profile data being shown correctly, so it belongs in this test and not in a separate one. A weakness of the check is that it only tests pairwise intersection, not clipping or whether each view is visible. That is acceptable for this overlap bug.